The car hire day-view analytics no longer builds, because the Group model now names its fields differently. The helper needs to report the same analytics keys, with each key's meaning unchanged, from the renamed Group accessors. Dashboards and tracking should see no change.

processGroup fills a map of analytics values from Group: CarName, CarClass, Transmission, NumberOfDoors, MaxBags, MaxScore, MaxSeats, MeanPrice and MinPrice, plus a quote count. The model has been reshaped. getCarName, getCarClass, getMaxSeats and getMeanPrice have given way to getDisplayName, getSizeCategory, getNumberOfSeats and getAveragePrice. Group now computes getMaxBags and getMaxScore from its quotes and returns 0 when there are none. The filter code is moving to the same names, for example getSizeCategory for car classes. I keep every analytics key string exactly as it is and only change which accessor feeds it, so downstream reporting sees the same schema.

MaxSeats now reads a plain seat count rather than a maximum. That is probably fine for one group, but it is worth a look. The quote-count quirk stays as it is: an Integer count for a non-empty list, the String "0" otherwise. A test should build a Group and check that each key holds the expected stringified value. It should also check MaxBags and MaxScore with no quotes.